When a WalkmanTopTab is declared in XML without its normal or selected text colour attributes, the tab text ends up in an odd, nearly invisible colour instead of white. The styled attributes are also never released. Unset colours should fall back to white, and the attribute array should be released properly after use.

In the constructor, WalkmanTopTab reads the HomeTopTab styleable and sets tvNormal and tvSelect with typedArray.getColor, passing R.color.white as the default. That argument is a resource ID, not a colour value. So when the attribute is missing, the ID's integer is used as an ARGB colour, which gives an arbitrary colour, and tvTabText is painted with it. The fix is to resolve the resource into a real colour int first. I use ContextCompat.getColor(context, R.color.white), which handles the lookup on every API level (theme-aware on API 23 and up) and avoids the deprecated Resources.getColor.

The TypedArray is also never recycled, which is wasteful. I recycle it once the three attributes have been read and before any other use, and nothing reads it after that. A test should inflate the view with no colour attributes and check that the text colour equals the resolved white.